A TickerItem cannot be set up in one step. Callers must assign its texts and speed and set the current text themselves before layout. If they skip that, measuring the text fails on a null string. The ticker should be fully usable, starting on its first text, as soon as it is created.

Right now layout calls font.stringWidth(currentText), and the comment warns that currentText must be set beforehand or stringWidth throws NullPointerException. update wraps through texts and notes that texts must be non-empty. Nothing in the class establishes either condition. It relies on whoever builds the item to fill in texts, speed and currentText in the right order. I want a constructor taking the texts array and the speed. It stores both and sets currentText to texts[0], so the item is in a consistent state before any layout or update call. I prefer this over a null check in layout, which would only hide a missing setup and leave update's assumption open.

An empty array still fails, now at construction on texts[0] rather than later. That is an earlier and clearer failure. Both comments can then be shortened. Existing call sites probably need a look so they use the constructor. A test should check that layout works right after construction and that update cycles from the last text back to the first.